The interactive start command drives MainActivity in Robolectric from standard input. It can tap, type, simulate app usage, toggle the network and send realtime events. It cannot make a package appear on the device. Screens that react to whether an app is installed therefore cannot be exercised by hand. I want a command that puts a given package on the device and then brings the member back to the app, so the screen refreshes the way it would on a real phone. The header doc and the usage hint should list it.

The command loop reads a line, splits it into a verb and `rest`, and dispatches in a `when`. The `play` branch already shows the pattern I need. It changes device state (usage stats through `played`), then calls `controller.pause().resume()` so the activity sees the member returning and re-reads that state. For installation, the simplest lever is Robolectric's shadow package manager. I can get it with `shadowOf(RuntimeEnvironment.getApplication().packageManager)` and call `installPackage` with a bare `PackageInfo` whose `packageName` is `rest`. After that, I pause and resume in the same way as `play`.

I considered adding a dedicated helper like `played` or `network`. A one-line shadow call doesn't justify one. The whole of `rest` is taken as the package name, since there are no further arguments. An empty name would install an empty package; that is acceptable for a manual tool. I'm not adding an uninstall verb. Probably I should check whether the app's installed-package lookup needs more than a package name from the `PackageInfo`, such as an application info or launch intent. If it does, the screen won't react. Both the class KDoc and the fallback usage string in the `else` branch need the new verb. A test should cover `install <pkg>` followed by a screen that treats that package as present after the resume.